The search feature doesn't build. SearchEventViewModel still updates its search state through `loading` and `data`, but the shared view state now calls those properties `isLoading` and `fields`. The search screen already reads `searchState.isLoading` and `searchState.fields`. The view model needs to match so that the loading indicator and the typed query reach the search bar again.

Right now SearchEventViewModel combines eventListState with the debounced QUERY flow. Before the debounce it sets loading and stores the raw query. After each result it clears loading. The CATEGORY flow does the same: it sets loading on each emission and clears it once searchCatList is assigned. All of these `copy` calls use the name `loading`, and the query one also uses `data`. The shared state type, probably the ViewState from the utils package, seems to have settled on `isLoading` and `fields`. SearchScreen passes `searchState.fields` and `searchState.isLoading` into SearchBar, and other view models such as ContactUsViewModel and UpdateProfileViewModel are moving to `isLoading` too. So the old names no longer compile here.

The fix is to rename the arguments and leave the behaviour alone. Loading still flips before the 500 ms debounce. The raw query still goes into the state even when the filter later skips it. Whichever flow finishes last still clears loading. I also need to update the inline comment that names `data` so it doesn't go stale. A test should check that typing a query sets isLoading to true and stores the text in fields right away, and that isLoading goes back to false after the debounced result lands.